The listening-mode picker, the rendering and effectiveness toggles, and the phase source selector all get the command manager from PopupEditorBase, an editor popup base class. That is the wrong owner for the command manager. These controls should use the status activity's command manager, so that commands go through the object the screen actually holds.

Today the click handler on the listening-mode list does one of two things. If PopupEditorBase.isNriView() is true, it reads a ListeningModeInfo from the NRI adapter and calls selectNriListeningMode with its code. Otherwise it reads a GroupEntry and, when the controller usesGroupParams, moves the local listening mode to the next parameter in the group before sending setListeningMode with the group code. Every command in this handler goes through PopupEditorBase.getCommandManager(). The same static accessor is used by the rendering and effectiveness click listeners and by PhaseSourceSelector.

I am pointing these call sites at Fy14StatusActivity.getCommandManager() and leaving the control flow alone. The isNriView check stays on PopupEditorBase, and the group-param logic keeps reading its state from ListeningModeEditDialog. I still need to confirm that Fy14StatusActivity exposes an accessor with the same return type. I also need to find any remaining PopupEditorBase.getCommandManager callers in files I haven't touched yet.

A test should show two things. An NRI tap still sends the code of the tapped enabled mode. A group tap still advances the mode only when nextParamInGroup returns a value of zero or more, and sends the group code either way.